Saving a fund application is not atomic. If an error occurs partway through, whatever was already written stays in the database. The save should roll back completely on failure, but the request record must still exist afterwards and still show the request as failed.

Right now saveApply in FundApplySaveServiceImpl runs without a transaction and catches every exception. It calls requestRecordService.handleFail(requestId) and returns a failure response. Because the exception is swallowed, marking the method @Transactional would not be enough on its own. I also have to call setRollbackOnly on the current transaction status in the catch block. That brings a new problem. handleFail and addIfAbsent in SysRequestRecordServiceImpl would join the outer transaction, so both the record of the request and its failed status would be rolled back along with the application data.

I'll give both methods Propagation.REQUIRES_NEW. They are called through the injected requestRecordService, so the proxy applies and each one commits on its own. addIfAbsent probably acts as a dedup lock on the serial number, which is a second reason for it to commit independently. handleSuccess keeps joining the outer transaction, which seems right. A test should force a failure after addIfAbsent and check three things: no application rows remain, the request record still exists, and it is marked failed.